The request callbacks' success handlers use meaningless local and parameter names such as t, t2, obj, o, response1, tabAt2 and yesOrNo1. This makes the code hard to read and review. Rename them to names that describe what they hold, without changing any behaviour.

In SearchResponseCallback, onSuccess2 takes an Object named t, casts it to ApiRequest as t2, and passes that to CommonUtils.setPageData along with the activity's adapter, pageNum and refresh layout. The names say nothing, and the same pattern runs through the sibling callbacks. MaterialStandardCallback and OrderDetailCallback use obj or o. TabCountCallback uses response1, tabAt2 and textView2. SurveyInfoLoadCallback uses yesOrNo1 and str. I'll name the parameter response everywhere and the cast result apiRequest. OrderDetailCallback already calls its local apiSystem, so I'm only renaming its parameter there.

This is a pure rename. The cast to ApiRequest stays where it is, so a non-ApiRequest result still throws ClassCastException, and the existing comment keeps saying so. The arguments to setPageData are unchanged. I'll rename consistently across the other callbacks at the same time so they read alike. No behaviour changes, so existing tests should pass untouched. A compile check is the main guard that no reference to an old name is left behind.